When someone opens the authorization login screen (a PC login code with a business type such as PD authorization) and presses back while it is still waiting, the screen does not close cleanly. It seems to fail while being torn down. Backing out of this screen should always work. The screen should go away without error and report a cancelled result, the same way a user would expect from any flow they abandon.

In ScanLoginLoadingActivity, onDestroy calls loginTimer.cancel() unconditionally, so that a pending timeout cannot call doLoginFail after the activity is gone. The authorization path probably never creates loginTimer, or has not created it yet when the user backs out. In that case the timer is still null, and destroying the activity throws a NullPointerException. The fix I want is the narrowest one: cancel the timer only when it exists, and keep the existing cancel for the normal login path. Creating the timer eagerly on every path would also avoid the null, but it would change when timeouts start, and that is more than this bug calls for. I still need to check where loginTimer gets assigned, to confirm which paths leave it null.

For the test, I'm extending the existing ScanLoginTest rather than adding a new file. After the normal login flow, it builds the activity with EXTRA_KEY, EXTRA_BUSINESS_TYPE set to BUSINESS_TYPE_AUTH_PD, a business id and a sub type. It calls setup(), then presses back, then drives pause, stop and destroy through an ActivityController. The test should show that destroy completes without throwing and that the result code is RESULT_CANCELED. That pins down both that teardown no longer crashes and that backing out is reported as a cancel.